When a level pack download finishes, the app-wide download-complete receiver takes its download record and handles it as a level download. The level pack screen then cannot unzip the pack and report it ready. Pack downloads belong to that screen, and level downloads should keep their current handling.

The onComplete receiver in FTD3LikeApplication reads EXTRA_DOWNLOAD_ID, defaulting to -1, and right away calls clearDownloadInfo(receivedID). That call consumes the record, so it removes both the id-to-pack mapping and the pack-to-download mapping. For a level pack's zip this is wrong. The level pack screen needs that record to find the file, unzip it and mark the pack ready. Once the application has taken it, the screen has nothing left to work with.

Before anything is consumed, I'll resolve the id with getDownloadedLevelPackId. If the resolved id names a pack that getVisiblePacks(false, false).getAnyPack knows, I return and leave the record alone. This is a lookup, not a clear, because only the pack screen should consume the record. Level downloads and ids with no record still fall through to the existing path. Id 0 is a real DownloadManager id, so the check has to treat it like any other id. A test should show that a finished pack download keeps its record until the pack screen handles it and that the pack then shows as ready. It should also confirm that level downloads still work as before.